The two text-colour helpers in BSTRecordAdapter store the night-or-day colour in a throwaway local variable and then return it. Tidy them so each returns the chosen colour directly. Behaviour must not change: rows must still get the palette for the current skin.

Right now getSecondaryTextColor and getPrimaryTextColor each check BaseConfig.IS_NIGHT_SKIN with a ternary. For secondary text, night picks R.color.jyb_base_color_night_858B96 and day picks R.color.skin_base_text_color_666. For primary text, night picks R.color.jyb_base_color_ccc and day picks R.color.jyb_base_color_333. Each method puts the result into a local `color` and returns it on the next line. That local adds nothing, so I will return the ternary expression directly. I will not cache the colour in a field, even though that might look tidier. The comment says the colour is worked out again on every call so that rows bound after a skin switch get the right palette, and a cached value would break that.

This is a pure refactor. The same resources are read through mContext on each call and under the same flag, so there are no new edge cases. Nothing that calls these helpers needs to change. A test only needs to check that each method returns the day colour when IS_NIGHT_SKIN is false and the night colour when it is true, including after the flag changes between two calls.